The activity views carry compiler-warning noise: redundant safe calls, needless casts, `!!` on non-null values and pointless conversions. In ProfileActivity, `initializeViewModel` wraps its provider in `this?.let { }` although `this` can never be null. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

Right now `initializeViewModel` in ProfileActivity assigns `baseViewModel` from `this?.let { ViewModelProvider(it, factory).get(ProfileViewModel::class.java) }`. Inside a class body `this` is never null, so the safe call and the `let` add nothing. They make the assigned expression look nullable and draw a compiler warning. The factory inside is sound. It builds a `ProfileViewModel`, has Dagger inject it through `initializeDagger().inject`, and throws `IllegalArgumentException("ViewModel Not Found")` for any other class. I keep that logic and the comments exactly as they are. I pass `this` straight to `ViewModelProvider` and call `.get` on the result, and I only re-indent the factory body.

The same kind of cleanup applies in the sibling screens. In WalletFragment I drop the redundant `!!` on `response` and on `WalletViewModel::class.java`. In ChangePasswordActivity I remove the `Button` casts and the unused import. In ResetPasswordActivity I remove the `String(...toCharArray())` round trip and the extra `toString()`, and I rename the misleading `uri` parameter to `packageName`. Nothing here should change at runtime. A test should check that the activity still gets an injected `ProfileViewModel`, and that the factory still throws for any other model class.